The home screen never offers a way to invite another user, even when remote config turns user invitations on. Home should show an invite entry only while that remote flag is enabled, and it should open the invitation screen, so the feature can be rolled out or withdrawn without a release.

Today HomeUiState carries the deliveries, the courier's name and carrier, the loading flags and the error, but nothing that tells the screen whether invitations are allowed. HomeViewModel holds featureFlags only as an untyped value that it never reads, so home has no way to know about user_invitation_enabled. I am adding a Boolean to the state that defaults to false. That keeps the entry hidden until the flag has been read and confirmed, and HomeScreen renders the button only when it is true. Putting the value in the state, rather than reading config inside the composable, follows how the other fields already flow to the screen.

In init I read the flag through the loader's load() and treat anything other than true as off. That covers null and failed loads. openInvitation tracks HOME_INVITATION before it navigates. When the user or the last delivery is missing, the ids become the text "null", and that case probably deserves a check. The state's KDoc also needs a line for the new field.

Tests should pin down three things: the flag defaults to false, it becomes true only when the loader returns true, and openInvitation both tracks the event and navigates.